When a locally stored delivery has a products field that cannot be parsed (for example an empty string), the delivery sync should not lose it or let it block the other pending deliveries. That delivery should stay in the local store unsent, while valid deliveries and payments still reach the server and are removed locally as usual.

The existing sync test inserts one payment and one delivery, runs PaymentSyncAdapter and DeliveryProductSyncAdapter, and expects both the Payment and DeliveryProduct tables to be empty afterwards. It checks the held server data for the payment value and the delivery's orderUuid. I am not sure what DeliveryProductSyncAdapter does today with a row whose products JSON does not parse. It could throw and abort the whole batch, or delete the row without sending it, or send something malformed. Whatever the case, that behaviour needs a look in the adapter. The wanted rule is that a bad row is skipped but kept, and the rest of the batch goes through. I will probably put the parse check around each row so one failure cannot abort the loop, rather than validating up front and rejecting the whole sync.

To pin this down, the test adds a second delivery with uuid d-bad and an empty products string. The wait condition and the empty-table assertion then only look at d-new, since d-bad is expected to stay. The test also asserts that exactly one d-bad row remains and that the server holds exactly one delivery. That second check shows the bad row was not sent in some mangled form. The existing checks for the payment value and orderUuid stay as they are.